The generated provider classes in the wallet network module implement an unclear interface, d_2, and null-check through an unclear helper, g_2.e, both from package sr. They should be written against the standard Dagger factory and null-check contracts instead, so the wiring reads plainly and matches the rest of the dependency graph.

ConfigFactory currently implements sr.d_2<Moshi>. Its provideConfig wraps WalletNetworkModule.Companion.createWalletMoshi() in sr.g_2.e, which probably rejects a null return. These names say nothing about their intent. The sibling factories use the same types: SessionFactory, ClientFactory, FileStorageFactory, ObjectFactory, ApiClientFactory and MoshiProvider all use d_2 and g_2, and all but MoshiProvider also use h_2. So I am changing them all together, moving them to dagger.internal.Factory, Preconditions.checkNotNullFromProvides and, where a class takes inputs, dagger.internal.Provider.

ConfigFactory has no provider fields, so here I only change the interface and the null check. The get method and the static provideConfig keep their signatures. I am not adding my own null-check helper, because Preconditions already supplies one. I still need to check whether any remaining callers or components refer to the sr types, since their signatures change. A test should show that provideConfig returns the Moshi built by createWalletMoshi, and that a null from a provides method still fails loudly.